Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to depend on nearby comments to know what each number means. The calls should say plainly which visibility state they set, so they read correctly without a decoding comment and stay correct when edited.

In CallbackAdapter, the branch that handles voiceScriptFragment's binding shows the button container with setVisibility(0) and hides timerTextView with setVisibility(8). A two-line comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is fine. The problem is readability: the comment is the only thing that ties the numbers to their meaning, and it can drift away from the calls. The same habit shows up in ScriptTextWatcher, DashboardAdapter, SavedFileAdapter and LoadFilesTask, so I'm fixing all of them together.

I'll pass View.VISIBLE and View.GONE directly and drop the comment, because the constants say everything it said. I'm not adding local aliases or a helper, since the framework constants are already the standard names. The values are identical, so behaviour stays the same, including the null checks on appCompatButton and timerView. I need to confirm that View is imported in each file, and this one already refers to View through timerView. Because nothing changes at runtime, no new test is needed. The existing UI checks that the button shows and the timer hides should still pass.